Some names in the scan and removal screens are misspelled or unclear (mCoutFile, mToobar, mLauyoutInfoIssues, item1/item2, ri). The removal screen also builds a list it immediately throws away, and converts strings to strings. This makes the code harder to read. It should be tidied up without changing what any screen does.

In the removal screen, the bundle branch assigns a fresh ArrayList to virusPaths and then overwrites it straight away with bundle.getStringArrayList("data"). The empty list never survives, so that allocation and the java.util.ArrayList import can go without changing behaviour. If the bundle has no "data" list, virusPaths ends up null either way. In the deletion loop, each element is already a String, so calling toString() adds nothing. The naming is also confusing: the raw entry is called path, and the real path is called substringPath. I'll name the raw string entry and the extracted file path path. The substring bounds, from the first '/' to the last '<', and the unchecked file.delete() stay exactly as they are. The existing comments describing them still hold.

I'm applying the same kind of cleanup to the other screens. This covers mToolbar, mCountFile and mLayoutInfoIssues, plus single-purpose item and ignoredItem locals. Anything that references the renamed public fields needs updating too, including DeepScanTest's use of mCountFile. The tests should still pass with unchanged assertions. Any test for the removal screen should still pin down that "name /sdcard/a.apk<x>" deletes "/sdcard/a.apk".